When NewThermostatRequest reads an HTTP response body, the reader wrapping the entity's content stream is never closed. The same happens in the other network request classes. Each request leaks the stream and its connection. These should be released once the body has been read, even when a read fails.

In NewThermostatRequest, the code takes entity.getContent(), wraps it in a BufferedReader with a 1024 buffer, and appends each readLine result to a StringBuilder. The reader is never closed, and neither is the underlying InputStream. The stream stays open after a normal read, and also when readLine throws partway through. That can hold the connection and keep it from returning to the pool. The same read loop appears in SentinelNetworkManager, RemoveThermostat, RegisterLocation, SetReportDeliveryPreferences and EditUserProfile, so I'm fixing them all the same way.

I'll wrap the reader declaration in a try-with-resources block around the loop. Closing the BufferedReader closes the InputStreamReader and the stream with it, so I don't need a finally block or a separate close on inSt.

This changes nothing about the content. readLine still drops line breaks, so a multi-line body is still joined into one line. The existing comment stays. The enclosing error handling probably still catches anything close throws, but that needs a look.

A test should check that the entity stream is closed after a successful read and after a read that throws. It should also check that the resulting string is unchanged.